The address auto-suggest field no longer lines up with the code it calls: the city repository's search, the predictions state it reads, the shared text field composable, and the suggestion list content all have different names or signatures. The field should build and behave exactly as before: typing runs a city search, typing text that exactly matches a shown suggestion does not start a new search, picking a suggestion reports that city, and text edits still reach the caller. Without this fix the address step of the profile form cannot be used.

Today `AddressAutoSuggestKt` hands `findAutocompletePredictions` on `CityRepository` to its fetcher and reads the current suggestions as `PredictionsUiState.cities`. It renders the input through `w1_2.b` and fills the dropdown with a `SuggestionListContent` built from a raw `(g1_2)` cast. The query check maps each `CityInfo` through `state.formatter` and compares the result to the raw query, so an exact match skips the search. None of these targets fits the current API any more. The search is now `searchCities`, which takes a `kotlin.coroutines.Continuation`. The state is `PredictionsResult` with a `predictions` field. The text field is `TextFieldWithValueKt.textFieldWithValue`, and the list is `CityListContent`.

I could just swap the names and keep casting the callbacks across. The `ProfileScreenContent` work shows why that is wrong: a `zj.p_2` is not the function type the new callees expect, and a cast only hides that until runtime. So I wrap each callback in a small lambda that forwards to it. `onValueChange` becomes a lambda that invokes it and returns `kotlin.Unit.INSTANCE`. `onSuggestionSelected` is forwarded as a two-argument lambda, and the formatter is forwarded as a one-argument lambda. The fetcher's `sj.d` continuation is cast to `Continuation` before it goes to `searchCities`.

The packed flag arguments need care. The comment says they move bits of `dirty` and `changed1` into the callee's parameter positions and must change with the argument order. I keep every argument in the same position for `textFieldWithValue`, so the masks and shifts stay as they are. If the new function's parameter order differs anywhere, those masks need another look. The exact-match comparison should still iterate the same list, now `predictions`, with the same formatter.

Other files move with this one. `CityListItemContent` types its query state for `SuggestionSelectAction` and its label lambda for `SuggestionTextButtonContent`. `SuggestionSelectAction` wraps its select task in a lambda instead of building `PolicyRepositoryImpl`. Tests should pin down the following:
- A query equal to a formatted prediction triggers no search, and a different query calls `searchCities` with that text.
- Selecting a row clears the query state and reports the chosen `CityInfo`.
- Typing forwards the new string through `onValueChange`.